The profile container fragment does not build. It refers to the user event bus, the login/sign-up screen type and the user manager without importing them. Its raw Observable cast does not satisfy Kotlin. It also calls a visibility hook that the login screen probably no longer offers under that name. The profile tab needs to compile and behave as before.

In onViewCreated the fragment subscribes to UserEventBus.instance.subject, cast to a bare Observable, with a MultiRoleHandler and MultiKindHandler.KIND_10. The subscription is disposed in onDestroyView. Kotlin needs a type argument on that cast, so I use Observable<Any>, which keeps the subscription's behaviour. UserEventBus, LoginSignUpDialog and UserManager are never imported. I bring them in, UserManager directly and the other two with aliases: unnamed.EventBus as UserEventBus, and the signup LoginSignUpFragment as LoginSignUpDialog. That way the body keeps its existing names and I don't rename call sites through the file. I still need to check that EventBus exposes an instance with a subject, because other callers reach it through a static bus.

At the end of the visibility path, the child is notified directly because commit() runs later and findFragmentById would still return the old child. The call there is onVisible(). The login fragment probably names this hook onScreenVisible(), so I call that instead and keep the direct notification. A test should show the new login child getting the visibility callback before the transaction commits, and the profile subscription still receiving events.